The fast-enrollment user-tag request and job creation no longer build against the HTTP client library we now use. The catch around building the request body expects an exception the `StringEntity` constructor no longer declares. Both should compile and still log when the charset is rejected.

Today both request builders make a `StringEntity` from the encoded parameters, using `Charset.defaultCharset().name()`. They wrap that call in a try that catches the checked `java.io.UnsupportedEncodingException`. The `StringEntity(String, String)` constructor in the library we now build against probably reports a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. If so, the compiler rejects catching a checked exception the try body cannot throw. The fix is to catch `UnsupportedCharsetException` and import it from `java.nio.charset`, and to leave the log calls and the null-entity fallback alone. I could drop the try entirely, since the default charset's name should always be supported. But keeping the guard costs nothing and preserves the logging.

The same swap has to happen in `JobCreationOperation`. In the fast-enrollment class `java.net.URLEncoder` is still imported. If any `URLEncoder.encode(String, String)` call sits in the same method, it still throws the checked exception, and that still needs a look before I remove the old import. A test should pin down that the entity carries the body and the default charset in its content type.